In the phone registration dialog, the "reg_agree" link opens a separate registration agreement dialog instead of the user agreement that the neighbouring "user_agreement" link shows. Both links should show the same user agreement, and the dialog should build without references to login-package classes that no longer apply.

In RegisterPhoneDialog's click handler, the "reg_agree" branch opens RegisterAgreementDialog through DialogManager and then calls cancelCountDown. The "user_agreement" branch opens UserAgreementDialog. The SDK is being consolidated. SDKEntry now imports LoginDialog from com.dornebex, and other classes are dropping imports such as UserCenterDialog and BindMobileDialog. So the com.dornebex.login.LoginDialog import here probably no longer resolves and goes. RegisterAgreementDialog is probably being retired too. I could keep a separate registration agreement screen, but both links are meant to show the same terms, so one dialog is simpler.

I'll point "reg_agree" at UserAgreementDialog and keep the cancelCountDown call. DialogManager.startDialogView builds the dialog through a public constructor whose only parameter accepts the context. UserAgreementDialog already opens from "user_agreement" the same way, so it probably fits. I still need to check that nothing else in this class uses LoginDialog. A test should confirm that tapping "reg_agree" shows UserAgreementDialog and stops the SMS countdown.